The singleton component's provider fields have names that do not match what they hold. The field called settingsStoreProvider yields the ModelDownloadManager. repositoryProvider yields the InferenceEngine, dataSourceProvider the ChatRepository, cryptoProvider the AppUpdateRepository, and fileStoreProvider the SettingsStore. Anyone reading the view model wiring or the tests has to rely on comments to learn what each cast really receives, and a wrong guess sends the wrong object to a cast. Each provider field should be named after the object it supplies, so the wiring and the tests read correctly without explanatory comments.

Today the SingletonComponent constructor wraps a SingletonProvider with a numeric id in DoubleCheck and stores it in a field whose name is misleading. Id 1, the ModelDownloadManager, sits in settingsStoreProvider. Id 0, the InferenceEngine, sits in repositoryProvider. Id 2, the ChatRepository, is dataSourceProvider. Id 5, the AppUpdateRepository, is cryptoProvider. Id 6, the SettingsStore, is fileStoreProvider. The code stays correct only because every caller casts to the right type. Comments in the constructor, in SingletonProvider.get and in ViewModelComponentProvider exist just to explain the mismatch.

My fix is to rename the five fields after what they return: inferenceEngineProvider, modelDownloadManagerProvider, chatRepositoryProvider, appUpdateRepositoryProvider and settingsStoreProvider. The last name already exists, but today it points at id 1. I could instead keep the names and move the ids around, but that would change which factory each field runs and risk real behaviour changes. Renaming keeps every id-to-field pairing and the creation order exactly as they are. The one trap is settingsStoreProvider. I have to repoint it to id 6 and make sure every old use, which meant the ModelDownloadManager, moves to modelDownloadManagerProvider. If a caller is missed, it still compiles but fails at the cast at runtime. databaseProvider, hasherProvider, licenseVerifierProvider and licenseManagerProvider keep their names. licenseManagerProvider still returns a LicenseChecker, which is odd, but that is out of scope here.

Every reader has to change with this: the case 0 dependency in SingletonProvider, each case in ViewModelComponentProvider that reads a renamed field, and the Kotlin tests that reach into the singletons (ModelViewModelTest, ChatTest, InferenceEngineTest, ResumableTaskTest). The now-obsolete comments should go, while the note about free creation order stays. Other callers still need a search. The tests should pin down that each renamed field yields an instance of the type its name says. The most important check is that settingsStoreProvider now gives a SettingsStore.